Four test classes (SettingsJobsTest, GameJobsTest, LoginJobsTest, Issue9JobsTest) each carry an identical private copy of a helper that checks whether an activity's view tree shows some exact text, including a snackbar's. This duplication should go, so that tests share one definition that cannot drift apart.

Today each of the four test classes defines its own private Activity.shows(text). Each copy walks window.decorView recursively and returns true when some TextView's text, as a string, equals the given text exactly. The copies are identical, so any fix or change would have to be made four times. LoginJobsTest also builds showsSoon on top of its copy. I'm moving the helper, with its body unchanged, into the file that holds the Jobs object, as a top-level extension beside Jobs. That file is already the shared test utility the four tests import from, so I'm not creating a new helpers file.

Each test then drops its private copy and imports com.raldalor.platform.shows. The View, ViewGroup and TextView imports in those tests may now be unused and still need checking. The utility file needs the Activity, View, ViewGroup and TextView imports. No new test is needed. The existing assertions, including showsSoon, must still compile and pass, which shows that the shared version behaves the same as the old copies.